The ticker detail screen still reads its dividend history from the old history result type, while loading now hands back the split-adjusted history produced after a stock split. The presenter needs to take that result directly. Tickers with no stated dividend should get one derived from that history, and the dividend shown after the growth update should come from the growth model's annual figure.

Today the presenter takes an app.history.HistoryResult and reads getDividends(). When the ticker's dividend is 0 it builds a DividendCalculator and calls calculateDividend(). After the growth update it copies getGrowthModel().d back onto the ticker. The loader that divides pre-split payments by the split ratio now delivers a remote.HistoryResult, whose list comes from getHistory(). The presenter has to move to that type, or the split-adjusted data never reaches it. I'll switch to HistoryDividendCalculator built from getHistory() and use totalDividend(). I'll read the growth model's annualDividend instead of d. I still need to check that HistoryDividendCalculator and the renamed growth-model field exist with those names elsewhere in the project.

The early exits stay as they are. A null ticker returns before the view is touched. A null list returns with nothing updated, and that matters because the loader deliberately yields a result with a null list when the fetcher hands back a null list. Derivation still only happens when the dividend is exactly 0.

Tests should pin down several things. A null history must leave the view untouched. A zero-dividend ticker must get the total from the history. The final dividend must equal the growth model's annualDividend before showTicker is called.